The paged list fragment base class builds its request parameters with an unclear type `t`, using methods named `k` and `l`. Subclasses and sibling screens now build their parameters as Gson `JsonObject`, so the fragment no longer matches them. Every subclass is also forced to implement `getStateViews` even when it has no state views to give. And some subclasses read the endpoint under a different field name than the one the base class fills in. The fragment should use `JsonObject` for its parameters, ask nothing of subclasses without state views, and expose the endpoint under both names.

Right now `requestParams`, the return type of `buildParams` and the `requestParams` argument of the init method are all typed as `t`. `buildParams` puts the page number in with `k` and the search key in with `l`. It creates the object lazily and returns the same shared instance on every call without clearing it. The list activity, `EmployeesFragment` and `EventSeeAllActivity` are all moving to `JsonObject`, so this class has to switch too, or subclasses passing a `JsonObject` in will not compile. I'll replace the type everywhere and use `addProperty` for both keys. The logic stays the same: `page_number` only when `usePaging`, `search_key` only when `searchEnabled` and `searchKey` is non-null, and the same shared, never-cleared object.

`getStateViews` is abstract today. I'll give it a body that delegates to a new overridable `getExtraViews`, which returns an empty array by default. Subclasses that already override `getStateViews` keep working. Those that don't can drop their stub, and callers get an empty array rather than null, so loops over it are harmless. Some subclasses probably read the endpoint as `apiPath`. Renaming `endpointPath` would break the others, so I'll add `apiPath` as a second public field and set it from the same argument in the init method. The catch is that it is copied once. If anything later reassigns `endpointPath` directly, `apiPath` goes stale, so I still need to check that nothing writes `endpointPath` after init.

A test should check that `buildParams` with paging on and a search key set returns a `JsonObject` holding `page_number` and `search_key`. It should check that a second call returns the same instance with the page updated. It should check that `getStateViews` on a bare subclass returns an empty array. And it should check that `apiPath` equals `endpointPath` after init.